Rotating the phone while the login-type list is on screen must not break the login. After rotating, the list should be rebuilt and filled again, and the login screen underneath, and with it the app, should stay open. No test guards this yet.

The test class LoginFlowTest already drives the flow. openLogin() gives a LoginActivity, which starts LoginSDK, and the SDK's login-type choices appear in a RecyclerView with id recyclerView. Rotation is not covered yet. On rotation the SDK screen is recreated. If its list is not filled again, or a failure while rebuilding ends the hosting LoginActivity, the user either sees nothing or is thrown out of the app. I want a test that pins this down. It should check that the list has an adapter with at least one item after the configuration change, and that login.isFinishing() is still false.

I build LoginSDK from the intent LoginActivity actually started, with Robolectric.buildActivity, so the extras match the real flow. I switch qualifiers to "+land" and call configurationChange on the controller. That recreates the screen as a device does, unless the activity declares that it handles the change itself. The list may be filled asynchronously, so I poll with waitFor instead of asserting at once.